The location monitor's check called "permanently denied" actually reports whether the GPS provider is turned on, and the HUD activity uses that value to pick the snackbar branch and which settings screen opens. The name sits next to a real permission-denied flag and invites misreading. The check should be named for what it reports, and the snackbar should behave exactly as it does now.

In LocationMonitor, isPermanentlyDenied() returns true when locationManager is non-null and the GPS provider is enabled. Its doc comment already describes a false result as the one that sends the user to the location settings. CategoryGlassActivity stores the result in a local named isPermanentlyDenied. It gates the HUD snackbar branch on that value together with the field locationPermanentlyDenied. In the click handler, a false value opens ACTION_LOCATION_SOURCE_SETTINGS and a true value builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. The code is correct, but having both isPermanentlyDenied and locationPermanentlyDenied in one condition suggests two permission checks when one of them is really a provider check. Anyone trying to "fix" that reading would probably break the settings routing.

I am renaming the method to isGpsEnabled and renaming the local to match. I am leaving the method body alone, even though its current name might suggest rewriting the body to fit. That would change behavior and the routing between the two settings screens. The captured-value comment in onClick has to use the new name. Other callers of the old method still need a look so they compile and read correctly. A test should pin down the routing: with GPS off the action opens the location source settings, and with GPS on it opens the app details screen.